In ImmutableGraph, `nodeEdges` and the graph-copying factory build their results through a run of single-use local variables. Each value is named once and passed straight on, which makes short methods read longer than they are. The wanted outcome is the same behaviour with those intermediates folded into the calls that use them, so the logic is easier to follow and review.

Right now `nodeEdges` stores `EdgePresence.EDGE_EXISTS` in a local, wraps it in a `ConstantFunction`, and then stores `incidentEdges(node)` or `predecessors(node)` in its own local before passing it to `DirectedNodeConnections.create` or to `UndirectedNodeConnections.create` via `Maps.asMap`. The factory further down also builds a `FixedGraphBackend` into `impl` only to hand it to the constructor. None of these names adds meaning. I inline them and keep the `edges` function as a variable, because the directed branch passes `edges` and the undirected branch passes `edges::apply`. The branch on `isDirected()` stays as it is.

I keep `size` and `edgeMap` as locals. The comment stresses that the edge count is read once and stored, and a named value makes that visible. Evaluation order inside each expression does not change. `incidentEdges` and `predecessors` are each still called once per invocation, so there is nothing new to test. Existing tests on node connections for directed and undirected graphs and on copying a graph should pass unchanged. Nearby files are getting the same kind of tidying.